When a request fails because there is no connection, the auth listener gets "Internet error" twice. The request's own callback is never told about the failure, so the caller can hang waiting for it. A malformed error body also leaves the caller with no readable message. Network failures should be reported once, to both listeners. Unparseable error bodies should produce a generic "try again" message.

Right now parseNetworkError calls handleError and then, for a NetworkError, calls authListener?.onResponse("Internet error"). deliverError does the same again in its NetworkError branch, so the auth listener fires twice. That branch also never calls listener, unlike the other error paths, so the request callback gets nothing. I'll keep the NetworkError report in deliverError only, since that is where Volley delivers errors and where the other branches already call the listener. parseNetworkError will then just build the error model. The NetworkError branch will also call listener(null, errorModel). The comment on parseNetworkError needs updating to say network errors reach the auth listener from deliverError.

In handleError, a JSONException currently just prints the stack trace. errorModel then never gets a parsed message from the body. I'll build an ErrorModel whose errorDetails list holds one ErrorDetails with "Something went wrong! Please try again!!", so the caller has something to show. Separately, parseNetworkResponse passes the headers to the one-argument parseCharset, which falls back to ISO-8859-1; I'll pass "utf-8" as the default. Tests should check that a NetworkError calls the auth listener exactly once and the request listener once with a null result. They should also check that a malformed JSON error body yields the generic message.